On the special list screen, the floating sticky header hides at a scroll position that changes with screen density, so it lingers longer than it should on high-density devices. Separately, after the list switches stages and a placeholder row is put in front of the first non-empty page, the offsets of later page requests probably run one too far, which risks a skipped item. Both should behave the same on every device and for every page.

In the scroll handler, `top` comes from `getChildAt(0).getTop()` and is in pixels. `headerHeight` is turned into dp with `DisplayUtil.pxToDp`. The show test converts it back to pixels, but the hide test compares `top > -headerHeight` straight against the dp value. That mixes units, so the hide threshold moves with density, and on dense screens the header only hides once the first item is almost fully back in view. I could keep `headerHeight` in pixels from the start. But the show test and the comment are built around the dp value, so the smaller fix is to wrap the hide test in `DisplayUtil.dpToPx` too. I also need to update the comment so it says both tests convert.

In `deliverResult`, `pendingCount` is increased after the placeholder is put at index 0, so the placeholder counts as a fetched item. Later offsets sent to the inner fetcher then include a row it never returned, probably skipping one real item. I'll move the `pendingCount` increase ahead of the insertion so it counts only real items, and add one to `loadedCount` when the placeholder goes in. That should keep the outer positions lined up while inner offsets skip the placeholder. Whether `loadedCount` is the right counter for that still needs a check where the offsets are computed. The empty-page case stays as it is, since no placeholder is added when `data.items` is empty. A test should load several pages after a stage switch and check that no item is skipped or repeated. It should also check that the header hides at the same dp position at different densities.